In WorldreaderErrorManager, the local variable holding the first part of the network error title is misspelled as "firsPart". This makes the dialog-message code harder to read and search. The name should be corrected, and the message the user sees must stay exactly the same.

The network error message is built from three pieces. The first is the string resource ls_error_network_first_part_title. Next comes the screen name that screenNameProvider returns for the current screen. Last is ls_error_network_second_part_title. A StringBuilder joins them with single spaces, and the result is shown unless a dialog is already showing. The local that holds the first resource string is named "firsPart", a typo for "firstPart". It is the only misspelled name there, and it sits next to the correctly spelled "secondPart", which makes it look like a different concept.

The variable is local, so I only need to rename it where it is declared and where it is passed to the StringBuilder constructor. Nothing outside the method can refer to it. The resource IDs and the joining logic stay as they are, so the shown text does not change. I don't think this needs a new test. If one already checks the assembled message, it should still pass without edits.